The message plugin no longer builds against the reshaped plugin contract. The shared plugin interface now uses different method names and moves the in-app types into a new package. The in-app interceptor has been replaced by a tracker, and there is a new hook that asks a plugin to release what it holds for the main screen. The message plugin needs to implement the contract as it now stands and keep every behaviour it has today, including login, logout, muting, red dots and in-app lookups. Until it does, the app cannot compile.

Today MessagePluginImpl implements MessagePlugin using the old method names: getBizTypeConfig, startReportCenter, getInAppRenderer, getInAppFilter, getInAppInterceptor, loginIm, logoutIm, muteConversation, refreshRedDot, and so on. Each one is a thin delegate. The in-app lookups go through SingletonLocator with key 289636875 to reach InAppNoticeManager. Login and logout go through key 102370248 to MessageManager and also start or stop MessageSyncManager. Login additionally notifies MessageCenterConfigManager via key -459026006. The class imports InAppFilter, InAppInterceptor and InAppRenderer from the inapp package.

The contract has changed underneath it. The in-app types now live under app.inapp, the interceptor type is gone in favour of Tracker, and most methods have a new name. Some of the new names are far from what the bodies do. logEvent is the mute operation, setEnabled performs the IM login, clearData performs logout, prepare refreshes the red dot, isSupported checks for the message process, and getConfig and getSettings return the renderer and filter. I can't rename these to anything clearer here, because the names are fixed by the interface and the @Override annotations must match it. What I can do is keep every body identical, so callers that switch to the new names get exactly the old behaviour. The Javadoc that describes what each method does stays useful precisely because the names no longer say it. I also keep the parameter names, such as foreground, mute and force, which document the meaning.

The one body that has to change is the interceptor accessor. It becomes getTracker and returns InAppNoticeManager's getTracker(). That only compiles if InAppNoticeManager exposes such a method, which still needs a look. The comment on getBizConfig says every InAppNoticeManager lookup uses the same locator key and must be changed in all four places. After the change the four are getBizConfig, getConfig, getSettings and getTracker, all still on 289636875, so the comment stays accurate and I leave the key alone.

The interface also gains a release() method. I considered tearing something down in it, but the only screen-facing object this plugin hands out is the fragment from createFragment, ConversationContainerFragment.newInstance(intent). That fragment is owned by the screen that requested it. Nothing in this class caches it or holds main-screen state. So the right implementation is an empty method with a comment explaining why there is nothing to free, rather than inventing cleanup that could interfere with the owner's lifecycle.

Lifecycle forwarding stays the same apart from names: onAppCreate and attachContext still call MessagePluginDefaults.onApplicationCreate and onAttachBaseContext, and onTrimMemory is unchanged. isEnabled still returns true. Beyond this file, every caller of the old method names and every import of the old inapp package has to move over, which probably touches the host app, the in-app notice code and any other plugin implementations. Any test fakes of MessagePlugin will also need the new release method.

Tests should pin down that each renamed method keeps its delegation. setEnabled must log in with the given force flag, notify the config manager and start sync. clearData must log out before stopping sync. logEvent must still fetch the conversation and mute asynchronously, so the mute is not applied by the time the call returns. getTracker must return the manager's tracker. isEnabled must return true. Calling release must have no observable effect, and in particular a fragment obtained earlier must keep working afterwards.